The network tests run against a fake server that gives the same answer whatever state it should be in. The checkout configuration path is only checked with a session that is already valid, and reconciliation only ever reports PENDING. I want both to follow server-side state, so an unknown session yields a "session_invalid" error and a changed payment status is returned on the next reconcile.

Today checkoutConfigurationReachesTheListenerOnEachOutcome asks for configuration with session("order_1") and expects a JSON body with payment_session_id "session_1" and order_id "order_1". The fake server probably answers that way unconditionally, so we never see what reaches the listener when the session is unknown. The reconcile test has a similar gap: "s_77" comes back PENDING and "s_unknown" gives "failure", but nothing shows that a status change on the server reaches SubsReconResponse.paymentStatus. I plan to give the fake server two mutable maps, sessions and paymentStatuses, so each test can set state directly.

That means changing the fake server so that a config lookup for an unregistered session returns an error the client maps to CFErrorResponse with code "session_invalid". The reconcile handler should read its status from paymentStatuses, and "s_77" probably needs to start as PENDING so the existing assertion keeps passing. The tests then pin three things: the error comes before registration, the body is correct once "session_1" maps to "order_1", and after "s_77" is set to SUCCESS a second reconcile reports SUCCESS while "s_unknown" still gives "failure".